MainActivity exposes two public members with stray trailing underscores, `resturantData_` and `viewModel_`. Every fragment, adapter and test that reaches into the activity has to use these awkward names. They should read as ordinary Kotlin property names, with nothing else about the app changing.

MainActivity holds the restaurant data in `resturantData_` and the shared MainViewModel in a lateinit `viewModel_`. Other code reaches into both. ProfileFragment and ViewCartFragment read `resturantData_.isRewardPoints`. ViewCartFragment and LocalAddressAdapter use `viewModel_.locationLiveData`, and ViewCartFragment also calls `viewModel_.getConditionsByDistance`. The Java ViewCart_Adapter touches the field as `viewModel_.getLocationLiveData()`, which works because a public lateinit property exposes its backing field to Java. The test helper `launchApp` waits in `idleUntil` on `resturantData_.termUrl`. The underscores add nothing. I'm renaming both to `resturantData` and `viewModel` rather than adding aliases, so there is one clear name for each.

Both names have to change at every caller in the same change, including the Java adapter and the test helper, or the build breaks. I'm deliberately not fixing the misspelled "resturant" here, to keep the change a pure rename. The existing tests that use `launchApp` should pass unchanged in behaviour. They still wait for features, terms URL and, when logged in, rewards before returning.